The new order-details screen tests need a signed-in vendor, since loading an order, changing its status or marking it paid all run against the session. Today the shared test support only resets the stub server and clears the stored preferences, so each test would have to repeat the login by hand. Tests need a simple way to start from a real signed-in state.

Right now TestSupport's setup starts ApiServer, resets it and wipes the "myPref" shared preferences, which leaves every test signed out. The order tests call BookingPresenter methods like loadOrder and changeStatus, and those probably need the stored session. I could write the session keys into the preferences directly, but then the tests would depend on storage details that LoginPresenter owns. It is better to go through LoginPresenter itself, so the session gets stored the same way the app stores it.

The helper takes an email, calls LoginPresenter.login with a fixed password and the remember flag set to true, and blocks with waitFor until onSuccess sets a flag. I pass null for the second constructor argument and "test" for the third. I still need to check that LoginPresenter accepts a null there. If the server rejects the login, onError throws an AssertionError carrying the message, so the test fails at the real cause and not later in waitFor. OrderDetailsTest calls it in setUp right after freshServer. A test should show that the order screen loads once signIn has run.